The test comments in this file still say "Job 51", a job number that means nothing to anyone reading the tests. The inline comment should say what is being checked in plain words, in line with the other test classes that are dropping these job numbers.

In FeedJobsTest, just after the check that the stored comments carry "@Bob:Thanks" and the reply username "Bob", there is an inline comment that starts "Job 51 on a post". That job number is a label from some outside list. A reader of the code has no way to look it up, and it ties the test to a numbering that is being dropped from the other test classes, such as PhotoViewerTest, UploadJobsTest and PhotoDetailsTest. The rest of the sentence already says what the assertions check: on a post, my own comment has the delete control and Bob's has none.

The fix is a comment-only rewording that keeps the meaning. It becomes "On a post, my own comment has the delete control, Bob's has none." Deleting the comment entirely would lose the hint about why row 2 has no spans. Nothing here changes behaviour or needs a new test. Other "Job N" mentions elsewhere in this file still need a look so the cleanup is consistent.